The main activity's names no longer match what they refer to, and that makes the code hard to follow. The SecurePrefs singleton is held in a field called authState. The QR repository is called a "use case". The notification-channel setup ends in a stray "2". The function that publishes a launcher shortcut is named as if it posts a notification. The OAuth error checks compare against bare 0 and 1.

I want names that say what each thing is, with comments and tests updated to match. Behaviour must stay exactly the same.

Right now the activity keeps SecurePrefs.getInstance() in a property named authState. It reads and writes loadState and isConnected on it, and in onCreate it sets plainPrefs, the app context and the encrypted prefs. Nothing about it is auth state. A reader who meets "authState.loadState" next to sessionManager and AuthManager will think loading is tied to the auth session. The QrRepository instance is called fetchQrCodeUseCase, yet it also does logOut. createNotificationChannel2 has no first version to tell it apart from. postQrCodeNotification builds a ShortcutInfoCompat and calls addDynamicShortcuts, and its result is held in qrNotification, so the name points the wrong way.

I'll rename these to match what they hold or do: securePrefs, qrRepository, createNotificationChannel, publishQrCodeShortcut, and a local called shortcut. Each is private to the activity, so the changes stay inside the class. The only risk is text that names them: KDoc and inline comments. The comment on the channelId property and the one above removeAllDynamicShortcuts in the logout branch need the new names. So does the onCreate doc that says authState is configured before the WebView loads. QrCodeTest has a doc comment that names the shortcut publisher, so it changes too.

In createNotificationChannel there is a local channelId that shadows the property with the same value, plus a comment admitting it. I'll drop the local and pass channel.id straight to SasCollector. That is clearer than renaming the local, and the value handed over is the same.

The exception handling compares exception.type against 0 and 1. I want AuthorizationException.TYPE_GENERAL_ERROR and TYPE_OAUTH_AUTHORIZATION_ERROR there instead. I expect those constants to be 0 and 1, and I'll confirm that in the library before relying on it, since a mismatch would silently change which errors count as a cancel or a registration. The || and && grouping of the cancel check stays as it is, and so do the code comparisons. AuthManager has the same bare 0 in its refresh-error check, so I'll use the named constant there too. While I'm there I'll rename its newToken2 callback parameter to idToken.

Some string literals must stay untouched even though they resemble the new names. initEncryptedPrefs("securePrefs") and getSharedPreferences("sharedPrefs", ...) name files on disk, and channelId "009" and the shortcut ID "QRCode" are persisted by the system. Renaming any of them would strand existing data or leave a duplicate channel or shortcut. A mechanical rename must not catch them. Anything that looks members up by name through reflection also needs checking. QrCodeTest reads a field off DTKDialogFragment reflectively, and that field is being renamed to qrCodeViewModel alongside this work, so the test's getDeclaredField string has to follow. I'll also drop the "Jobs 10-12" prefix from the test's class doc, since it means nothing to a reader.

Tests should show that nothing moved. The existing QR tests should pass unchanged in substance. They cover the launcher shortcut intent with ACTION_VIEW and the "fragment" extra, removal of shortcuts on a failed fetch or logout, and reading the sheet's view model. For auth errors, a test should feed a general-error exception with the user-cancelled code and one with the state-mismatch code and expect sendLoginCanceled. It should also feed an OAuth authorization error with the OTHER code and non-blank error fields and expect the registration path. That pins down that the named constants pick the same branches the bare numbers did.